The payment methods screen in the reservation flow no longer lines up with the login form layout it inflates or with the reservation flow it reports to. It still refers to the old field, progress and submit-button names and to an old submit call, so it cannot build or behave properly. The screen should again validate the username field for seven digits, show the loading indicator on submit, and send the PIN and username as a reference update. It should also report the reservation's second UID where it used to report the source's value, so checkout keeps working for reservation users.

Right now the fragment inflates LoginFormBinding but reads emailLayout, emailInput, progress and submitButton from it. It submits through reservationManager.submitPaymentMethod, and the helper that runs under ReservationActivity returns getSource().getValue() as a string. The layout's ids are now usernameLayout, usernameInput, loading and loginSubmit. The reservation flow wants a reference update, and the identifier checkout needs is the source's getReservationUid2(). The cause is simply that the view ids and the calls the fragment depends on have moved out from under it. The fix is to point each use at its current name, not to add new logic.

I am keeping the structure as it is and only retargeting. validateFirstField still returns true when the binding, the edit text or its text is null. Otherwise it matches sevenDigitPattern against the username layout, with error_seven_digits as the message. The validator's field array keeps its order, password layout then username layout, because the comment says that order drives the validation walk. onSubmitClick still requires both validators to pass before it reads the PIN and the username text, makes the loading view visible, and passes the banner host cast to CheckoutView. I could reshape the ID helper, but the null chain it already has works just as well against getReservationUid2(). Outside ReservationActivity it still returns an empty string.

onCreateView still prefills the inputs only when both getReferenceNumber() and getStatus() are non-null. It still calls getCurrentReservation() there without a null check. I am not changing that behaviour here, but I should note it. I also need to check what else moves with this. The members injector now targets PaymentMethodsFragment and assigns memberSessionManager and reservationManager directly. So the fragment probably has to declare memberSessionManager under that exact name, reachable from within its package. I should also confirm that ReservationFlow really exposes submitReferenceUpdate with the same parameters, and that the source type has getReservationUid2().

A test should check four things. A username that is not seven digits fails validation with the seven-digit error. A valid pair makes the loading view visible and calls submitReferenceUpdate with the PIN and the username text. The inputs are prefilled only when both reservation values exist. The ID helper returns the UID2 string under ReservationActivity and an empty string when any link in the chain is null.